The script functions, getFilteredTestDefinitions among them, still import Context and the exception class from the dorvilin.lang package. The scripting engine the application runs against exposes them under pnuts.lang. These functions need to compile against that runtime and raise its script exception when something fails.

Right now getFilteredTestDefinitions imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It looks up the filter from the first argument, asks the server's test definition manager for the matching objects, and wraps any exception in a DorvilinException built from the cause and the context. The engine types should come from pnuts.lang instead, so I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException. The catch block then throws PnutsException with the same two arguments, which keeps the cause and the context. The logic does not change.

I leave the DorvilinFunctionEx base class and its package alone. It is a project type, and whether its own signature already uses pnuts.lang.Context still needs a look. If it doesn't, the overriding method won't compile. The same swap is needed in every other script function, including ones that use the fully qualified name inline, as dialogErrorFromId does. A compile of the whole module is the main check. A test should confirm that a failing lookup surfaces as a PnutsException that carries the original cause.